BaseFragment's lifecycle code refers to methods named b, d and s(), which do not match the standard Fragment callbacks and accessors. Because of this, its setup, including capturing the hosting activity as context, probably never runs or does not build. The base class and the screens built on it should use the normal Fragment lifecycle so shared setup and the news header work reliably.

Today BaseFragment marks b(Bundle) and d(Bundle) with @Override and calls super.b and super.d. It assigns context from s(), and initHeadView inflates news_head_layout and sizes the banner from s() as well. What b, d and s() map to is unclear. The code only makes sense if they stand for onCreate, onActivityCreated and getActivity, and against the real Fragment API they either fail to compile or are never called by the framework. So I am renaming them to onCreate, onActivityCreated and getActivity(). Apart from the super calls and the uses of s(), the body of each method stays as it is. I am not adding adapter methods that keep the old names, because that would leave two lifecycle paths for the subclasses.

The subclasses reach the same API in the same way, through r(), n(), d() and f() on the pull list. They probably need the same treatment: getContext(), getArguments(), isRefreshing() and onRefreshComplete(). Any subclass that still overrides b(Bundle) will lose its @Override target and needs a look. The handlers already return when the context is null, and that guard should keep working with getContext(). A test should check that context is the activity after onCreate and that initHeadView sizes the banner from the screen width.